In ResourceURLFormatter, the placeholder-collecting loop has a set of keys named `list` and a leftover `expression` variable. Both names mislead a reader about what the code holds. Please tidy the naming so the substitution logic reads plainly. URL formatting behaviour must not change at all.

The formatter runs a regex matcher over the URL. For each match it stores group 1, the text inside `${}`, into a local `expression`, then adds that to a HashSet called `list`. If the set is non-empty, it iterates over it and resolves each non-blank key. Calling a Set `list` is misleading, because the comment right above explains that the set exists so that a repeated key is looked up once. `expression` is written in the loop and never read anywhere else, so it only adds noise.

I'll rename the set to `keys`, which matches the `key` variable in the iteration below. I'll also add `matcher.group(1)` straight into it and drop the temporary. This is purely cosmetic: the isEmpty check, the iterator and the blank-key skip all keep working on the same set contents. A test should still pin down that a key appearing twice is replaced everywhere and that `${ }` is left in the URL.